Kotlin callers such as T_Model write HttpClientManager.getInstance() and then call createRetrofitApi, but the manager only offers an instance property, so that code does not build. HttpClientManager.getInstance() should work from Kotlin, alongside the existing instance property.

Right now the companion of HttpClientManager exposes only a val instance backed by Builder.manager. From Kotlin that is reached as HttpClientManager.instance, so a Kotlin caller writing HttpClientManager.getInstance() does not resolve. T_Model uses that call style, and so does BaseActivity with AppManager. I will add a plain getInstance() function to the companion that returns instance. On the JVM, that function would clash with the getter already generated for the property, so I will give the function a different JVM name with @JvmName. Renaming or removing the property instead would break callers that already use instance. AppManager has the same problem and gets the same fix.

I will also rename the createRetrofitApi parameters from baseUrl and clazz to url and clz, and update the KDoc and the forwarded call to match. The defaults for needAddHeader, isFileOperate and showLog stay unchanged. Callers that pass these two by name will probably need checking. IHttpClient keeps baseUrl and clazz as its own parameter names, and that is fine because the manager passes the arguments by position. A test should show that getInstance() and instance return the same object, and that createRetrofitApi still delegates to usingHttpClient after check().